The class in the `glog` package that holds the shared ad configuration is named `sdf`. That name says nothing about what the class holds. The hat, beard, hair and tattoo adapters, and other code, all read their ad unit IDs, the Facebook interstitial key and the test-device IDs from it. Anyone reading an adapter cannot tell where these values come from or what kind of class supplies them. The class needs a descriptive name, and every use across the app should follow it. Ad behaviour and all the configured values must stay exactly as they are.

In this adapter, `hatAdapter`, every ad call gets its configuration from `man.beard.photoeditor.glog.sdf`. The constructor calls `AdSettings.addTestDevice(sdf.TestDeviceFB)`. Both rewarded loaders, `loadRewardedAdAM` and `loadRewardedAdAM1`, pass `sdf.AM_REWARDED` with a request built using `sdf.TestDeviceID`. The two Facebook interstitial loaders build their `InterstitialAd` from `sdf.FB_INTERTITIAL_KEY`. The two AdMob paths, `displayAdMobInAd` and `displayAdMobInAd1`, set `sdf.AM_INTERTITIAL` as the ad unit and also add `sdf.TestDeviceID` to the request. So one class is the single source of ad identifiers, and its name is just three letters with no clear meaning.

The problem is only readability. Nothing misbehaves, but anyone tracing an ad ID has to open `sdf` to learn it is a holder of constants. I want the class called `Utils` in the same `glog` package. It sits next to `Optimization`, and the name signals a shared helper holder. The static field names stay as they are: `TestDeviceFB`, `TestDeviceID`, `AM_REWARDED`, `AM_INTERTITIAL`, `FB_INTERTITIAL_KEY`. That includes the `INTERTITIAL` misspelling. Fixing those names too would spread the change further and mix two concerns, so I leave them for a separate pass.

I could take other routes. I could copy the constants into each adapter, but then every ad ID would live in four or more places and drift apart. I could keep `sdf` and add a second, better-named class that forwards to it, but then two names refer to the same thing and nothing forces callers to move. A plain rename, with every reference updated, keeps one source and leaves no old name behind.

The rename reaches well beyond this file. The tattoo, beard and hair adapters use the same pattern: the same import and the same constant reads in their constructors, rewarded loaders, Facebook interstitial loaders and AdMob interstitial paths. Each needs the same substitution. Some callers split the `loadAd` call over two lines, as in `hair`, so a search for `sdf.` is more reliable than matching whole lines. Other activities probably read these constants as well. I need to find every reference, including any wildcard import of `man.beard.photoeditor.glog.*`, where a bare `sdf` would otherwise be missed. ProGuard keep rules and anything that looks the class up by name still need a look. A stale entry there would not break the build but could go wrong at runtime.

I will not touch the surrounding logic. That covers the `rewardFlag` resets, the listener setup, and the try/catch around `new InterstitialAd(mContext)`. It also covers the fact that `interstitial.loadAd` runs after that try block even if construction failed. Changing any of it would turn a rename into a behaviour change that is harder to review.

The main check is that the project compiles with no reference to `sdf` left anywhere. Beyond that, a test should confirm that the renamed class exposes the same five fields with the same values. It should also confirm that each adapter still passes the expected field to each call: the rewarded unit to `loadAd`, the interstitial unit to `setAdUnitId`, the Facebook key to the Facebook interstitial, and the test-device IDs to `AdSettings` and the request builders. That shows nothing was crossed over during the edit.